Events in the app travel through several different bus wrappers (event.EventBus, eventbus.MessageBus, bus.EventBus, bus.EventDispatcher). Publishers and subscribers of the same event can end up on different buses. On the splash screen, SplashViewModel posts "splashAdResult" and "startCountDown" through one wrapper while SplashFragment listens through another. The ad result and the countdown start may therefore never reach the fragment. I want every module on the single shared LiveEventBus so that an event posted under a name reaches every observer of that name. The splash fragment should also build against the current client-context, startup-config and view-id APIs.

Right now SplashFragment subscribes to "splashAdResult" and "startCountDown" through event.EventBus, and its view model publishes through eventbus.MessageBus. The fragment's own comment says event names must match what publishers post under. Matching names does not help when the two sides sit on different buses. The same split shows up elsewhere: download progress and success dialogs, the resume work-age screen, the mine-page adapter, and the recording dialog between them import three different wrappers. The fix is to move every publisher and subscriber onto LiveEventBus. Its channels are keyed by the string name, so a post through LiveEventBus.get<Any>(name) and an observe through LiveEventBus.get<SplashAdInfo>(name) should meet on the same channel. The generic parameter only affects typing at each call site.

I could add yet another adapter that forwards between the old wrappers, but that keeps the split alive and hides which bus an event really uses. A direct switch is simpler, and the call shapes barely change: get(name).observe(owner) and get(name).post(value) carry over, and typed lookups take get(name, Class). The verify-required click helper is different. It posts a VerifyRequiredEvent object instead of a named event, so it goes to greenrobot's EventBus.getDefault(). I still need to check that its subscribers register there.

In the fragment, the manager-client check becomes the property ClientContext.isManagerClient instead of instance.isManagerClient(). The startup service call becomes toNextPage, and the view lookups go through R.ViewIds. That last form is unclear to me, so I need to confirm those ids resolve to the same tvDuration, imageSplash and jumpView views. The delay logic stays the same: a 1000 ms target for manager clients and 2000 ms otherwise, minus elapsed time, clamped at zero.

Some edge cases matter. "startCountDown" is posted with null, and the observer ignores the value, so a null payload must still be delivered. The observers are bound to the fragment lifecycle, so posts after destruction should be dropped. Tests should check that a view-model post of "splashAdResult" reaches onSplashAdResult and that a "startCountDown" post calls startCountdown. They should also check the per-client delay, and that download progress and success events still reach both upgrade dialogs.